Several list adapters load item images through PicUtils while casting the view holder's image view to ImageView and importing ImageView just for that cast. The cast looks redundant and adds noise. Clean it up in every adapter that does this, without changing behaviour.

Right now convert calls PicUtils.load with helper.getView(R.id.iv_pic) cast explicitly to ImageView, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over the View subtype, so Java can infer ImageView from PicUtils.load's parameter type. That makes the cast, and then the import, unnecessary. I drop both rather than adding a local variable or a helper. A helper would only hide the same cast again. Before relying on inference, I still need to check that PicUtils.load and loadGoods take an ImageView and have no competing View overload. If such an overload exists, the target type becomes ambiguous or resolves to a different method.

TopicAdapter, RebateAdapter (with loadGoods) and TopicDetailAdapter use the same pattern, so I apply the same edit there in the same pass. Runtime behaviour stays the same. If iv_pic in a layout is not an ImageView, the cast still fails at runtime, just implicitly instead of explicitly. No new test is needed. A clean compile plus a quick check that images still appear in the search result list is enough.